The section-parsing loop in MainActivity looks up the same section JSON object twice per iteration, once for the title and once for the banners. It is repetitive and harder to read. I want it tidied so each section entry is fetched once, with parsing behaviour unchanged.

Right now the loop over sectionsData creates a Section and calls sectionsData.getJSONObject(i) twice, once to read "title" and once to read the "banners" array, which goes to readBanners. The double lookup is cheap but noisy. It also means any later field has to repeat the same expression. I plan to fetch the object once into a local JSONObject at the top of the loop body and read both fields from it. I'm keeping the loop itself and not moving it into a helper like readBanners, because the body is only a few lines and the local variable is enough.

Behaviour should not change. The same keys are read in the same order, and a missing "title" or "banners" still throws JSONException just as before. The local is fetched before the Section is constructed, so a non-object entry now fails a step earlier, which has no visible effect. A test should confirm that sample data still produces sections with the same titles and banners.